Building the items label for a section crashes with a NullPointerException when the section's item list holds a null entry. This happens when the list has one or two elements. A section with missing item entries should still build, with an empty items label instead of a crash.

Right now `addItemsLabel` starts `itemsLabel` as an empty string and branches on `section.items.size()`. For size 2 it joins the `itemName` of the first two items with ", ". For size 1 it takes the first item's name. Neither branch checks whether the element it reads is null, so a null entry throws when `itemName` is read. A list with null slots is probably coming from deserialization or partial data, since the class is `Serializable`. I'll guard each of these two branches. If any item it needs is null, the label stays at its empty default.

Skipping only the null item and still labeling the other one is an option. For now, though, I'd rather keep the rule simple: all needed items present, or no label. The three-or-more branch reads `item1` and `item2` further down, and that code still needs a look for the same problem. Tests should check that one- and two-item lists with a null entry give an empty label without throwing, and that lists with no nulls still get the same labels as before.